The protobuf message class RawSensorBatch is cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to RawSensorBatch. The ensureAccelIsMutable and ensureGyroIsMutable methods also cast a local Internal.ProtobufList to the type it already has. These casts make the code noisy and harder to read, and they trigger redundant-cast warnings. Sibling message classes have the same clutter and are getting the same cleanup. I want the class free of these needless casts, with its behaviour exactly as it is today.

The class has a family of static parse entry points. These are parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method and casts the result to RawSensorBatch. Separately, ensureAccelIsMutable and ensureGyroIsMutable load accel_ or gyro_ into a local declared as Internal.ProtobufList. They then cast that same local to Internal.ProtobufList before calling isModifiable(), and swap in GeneratedMessageLite.mutableCopy when the list is not modifiable.

The ProtobufList casts are plainly redundant, because the local's declared type is already the cast target. Dropping them changes nothing at compile time or runtime. The parse casts are redundant only if the GeneratedMessageLite helpers are generic in the message type. In protobuf-lite they are typed to return T, the type of the default instance passed in. DEFAULT_INSTANCE is presumably a RawSensorBatch, so T infers to RawSensorBatch and the return type matches the method signature with no cast. I should confirm that DEFAULT_INSTANCE's declared type is RawSensorBatch and that the protobuf-lite version on the classpath has the generic signatures. If it returned a raw GeneratedMessageLite, removing the casts would break compilation.

The code suggests another route: keep the casts and suppress the redundant-cast warnings. That leaves the noise in place and hides the same warning elsewhere, so I prefer to remove the casts outright. I also considered routing the parse methods through parser() instead. That would change more than is needed and could alter exception paths, so I leave the delegation to GeneratedMessageLite untouched.

There are a few edge cases to watch. The class extends GeneratedMessageLite, possibly as a raw type, judging by the unparameterized declaration. Calls made through a raw supertype can erase generics, but static methods called with explicit arguments still infer T from the argument types, so inference should hold. Because the calls are qualified with GeneratedMessageLite, they cannot accidentally resolve to this class's own overloads and recurse. Several sibling classes call parseDelimitedFrom unqualified, and that deserves a check for self-recursion there, but this class qualifies every call. None of the methods in this class declares throws InvalidProtocolBufferException, while at least one sibling does. That signature stays as it is.

Beyond this file, the same cleanup goes into the sibling message classes that share the pattern. These include CalendarInfo and its nested List, XiaomiSystem$WidgetScreens and GdiAudioPrompts$Phrase, along with others. Each one needs the same DEFAULT_INSTANCE type check so the build stays green. The mutableCopy assignments keep their form here, and I will not touch them unless the compiler complains.

For tests, the behaviour must be identical. A round trip that serializes a RawSensorBatch with a few accel and gyro entries and parses it back through each overload should yield an equal message. A delimited write-and-read should also work. Adding entries after parsing should still go through the mutable-copy path without errors. A clean compile with no unchecked or redundant-cast warnings from this class is the main signal that the change is correct.